The toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.showToast. That makes it unclear at each call site whether a message is meant to show briefly or for a long time. It also ties every caller to the current numeric values. The QR code attendance screen for parents is one of several activities written this way, alongside the photo viewer, house points history and image preview screens. Each call should state its intended short or long display in a self-describing form, and what users see should not change.

Every message in this activity goes through new CustomToast().showToast(context, text, type, duration, gravity), with the duration written as a literal 0 or 1. The invalid-session message, the server rejection for code 2, the fatal-error cases and the network timeout and no-connection messages pass 1. The short-QR-code rejection and the "marked as present" confirmation pass 0. Reading the call, you can't tell what 1 means without opening CustomToast, and you can't tell whether the 0/1 split between success and error is deliberate.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll swap each literal for the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an import of android.widget.Toast here. I could add a pair of constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, but that would add a second name for something the platform already provides. The platform constants are also what CustomToast probably hands to the underlying Toast, though I should confirm how it reads the parameter. If it treats the value as something other than a Toast duration, the constants would still be numerically identical, so behaviour would not shift either way.

The key rule is that each call keeps its current value. I must not "fix" what looks like an inconsistency. The short-code rejection in the length check is short while the server's code-2 rejection is long, and I'll keep both exactly as they are. Changing durations is a separate decision from making them readable. The control flow around the toasts stays the same. That includes finishAffinity before opening LoginActivity, clearing previousidentry, restarting the camera, and the catch block that leaves scanning stopped.

The same cleanup is happening in other activities: ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity follow the same mapping, for the invalid-session, not-authorized, download and empty-result messages. Each of those files needs its own import of Toast if it lacks one. I should search the whole project for remaining showToast calls with numeric durations so the convention ends up uniform, and not leave a few stragglers that look like the old style.

Edge cases are few because the values are compile-time identical. The one risk is a mismapped call, such as a 1 accidentally turned into LENGTH_SHORT. I'll re-read each replaced call against its former literal. If CustomToast's parameter is an int, the constants fit directly. If it happens to be typed differently, compilation will tell me immediately.

For testing, a unit test of the activity is heavy. What matters is that each call's duration argument equals the value it had before. A check through a mockable CustomToast, or a Robolectric test asserting the shown toast duration for the invalid-session path (long) and the short-QR-code path (short), would fix that contract in place. Beyond that, a build plus a manual pass is enough. On that pass I'd check a successful scan (short message, then StudentAttendanceActivity opens), a rejected short code (short message, scanning resumes) and a timeout (long message).